When a backend write call (deleting a comment group, deleting a comment, writing a comment, signing up) gets a successful reply whose JSON has no status, the handler should receive an "ERROR" result. It must not get nothing or crash. The tests should check this case too.

The writer classes handle a successful Retrofit response by checking the body and comparing getResponse() with "OK". In UyelikWriter, `response.body().getResponse().compareTo("OK")` throws when the status field is absent, as with a bare "{}" reply. A successful response with no body sends nothing at all. I'll require `response.body() != null` alongside isSuccessful() and use `"OK".equals(...)`. That way a missing body or status falls through to the same "ERROR" path as HTTP errors and failures. The other writers probably need the same fix, and I still need to check each one.

To test this, BackendTestBase needs a way to point traffic at a local server that answers 200 with fixed JSON, and it has to be stopped after each test. Each writer's error test, including the one for CommentGroupDeleter, grows to three cases. The first is the HTTP error from a '|' in a field. The second is a "{}" reply. The third is a closed port. Each must produce "ERROR" under "data", and the message indices shift by one.